The launcher's sidebar code registers broadcast receivers through an unclear in-house compat helper. It refreshes the favourite-apps list through a generic holder picked by a magic number (24), so nobody can tell from the call site what happens when loading finishes. Both spots should use the standard AndroidX compat call and say plainly what they do, with the same behaviour as today.

Today BaseActivity registers its ExitBroadcastReceiver for the exit-launcher action through AndroidCompat.registerReceiverCompat, passing a null permission and the flag 4, which is probably the not-exported flag. After the favourites reload it hands AsynHttpRequest.executeRunnable a DelegatingHolder(24, favorite). That holder probably switches on its integer code. Before I replace it I need to confirm what code 24 actually does, so the new callback keeps the same behaviour. I expect it refreshes the favourites adapter. ContextCompat.registerReceiver already handles the export-flag difference across API levels. Its overload takes a scheduler Handler as well, so I pass null for both the permission and the handler and keep the flag 4 unchanged. The battery and storage cards make the same switch.

For the callback, I give FavoriteAppContainerView a small public method. It pushes appList and visibleApps into the adapter while holding the appList lock. Both call sites then post that method onto the view, which keeps the adapter update on the UI thread. The lambda captures the local favorite, which is read from mFavoriteAppContainerView inside the surrounding try/catch, so I need to check whether mFavoriteAppContainerView can be null when it is read there. Once no callers remain, AndroidCompat and DelegatingHolder may be removable, but I have to check for other users first. Tests should cover two things: the exit broadcast still finishes the activity, and a completed reload refreshes the adapter on the main thread.